The convenience constructor of BitmapTexture passes its default filter and wrap settings as bare integers (9729, 10497). Readers cannot tell what filtering or wrapping a texture gets by default. The defaults should read as the OpenGL ES settings they are, with no change in behavior.

The three-argument BitmapTexture constructor hands off to the full constructor with the literals 9729, 9729, 10497, 10497 for minFilter, magFilter, wrapS and wrapT. The comment above it only says there is one filter for min and mag and one wrap mode for both axes. It does not say which. In OpenGL ES, 9729 is GL_LINEAR and 10497 is GL_REPEAT. I plan to use the named constants from android.opengl.GLES20 and add that import. Inventing local constants would just duplicate what the platform already defines.

The values are the same ints, so runtime behavior is identical, and no caller has to change. It is worth checking elsewhere in the project for other magic GL numbers, such as where Texture applies these parameters. I would leave those alone here. A test only needs to confirm that the default constructor still produces linear filtering and repeat wrapping.